In the stream-config tier classification, the local variable that holds the per-format entry from definition.maximumSizeMap is called featureSize. That name suggests it comes from the feature combination table, not the maximum-size map. The mismatch makes the MAXIMUM and ULTRA_MAXIMUM decisions harder to follow and easy to misread. Please give it a name that matches its source, with no change in behaviour.

Two branches of the tier logic look up definition.maximumSizeMap.get(format) and store the result in a local named featureSize. One is the FEATURE_COMBINATION_TABLE branch, which promotes a NOT_SUPPORT size to MAXIMUM only on an exact equals match. The other is the maximum-size branch that runs above RECORD, where the area is compared against the size's width times height before ULTRA_MAXIMUM is tried. The comments beside both branches already refer to definition.maximumSizeMap, and the sibling local there is ultraSize, drawn from ultraMaximumSizeMap. So "feature" is a misleading leftover that sits right next to ConfigSource.FEATURE_COMBINATION_TABLE. I will rename it maximumSize in both places so it pairs naturally with ultraSize.

This is a pure rename of method-local variables, so no call sites elsewhere need updating. The null check, the strict greater-than area comparison, the mode == 2 shortcut and the exact equals match all stay as they are. Because Size.equals is called on size, a null entry from the map still leaves the tier at NOT_SUPPORT. Existing tests for tier classification should pass unchanged, and no new test is required. If coverage is thin, a test could still pin down the boundaries: an area exactly equal to the maximum size stays MAXIMUM, one pixel more with a fitting ultra size becomes ULTRA_MAXIMUM, and an exact match in the feature-table path yields MAXIMUM.